Opening a sheet from the Rooms meeting settings screen has to work with the shared dialog base that the rest of the app is moving to. Today the screen only recognises dialog fragments of the older base class. Sheets built on the shared base slip past its checks. A sheet already on screen under the same scheme can then be opened a second time. The sheet beneath is no longer hidden when a new one opens on top. The screen's cast-guide callbacks should also carry the names the rest of the settings code now uses for these events.

When the activity opens a routed fragment, it first looks up an existing fragment by `params.scheme` as a tag. It casts that fragment to `BaseDialogFragment` and reads its `dialog`. If that dialog is showing, it returns early. Then it finds the last fragment in the manager that `is BaseDialogFragment`, casts it to `BottomSheetFragment`, and hides its dialog before adding the new one. Both routing branches repeat this same logic.

The problem is the type test. Other modules now treat sheets as `ActivityHolder`. The invite and avatar code cast to `ActivityHolder` to reach `dialog`, and `BottomSheetFragment` instances are probably `ActivityHolder` subclasses. Any such sheet that is not a `BaseDialogFragment` fails the safe cast, so both lookups quietly yield null. The duplicate guard then never fires, and the previous sheet stays visible under the new one.

I'll switch both checks in both branches to `ActivityHolder`, which matches how the sibling screens already do it. I considered widening the test to accept either base class, but the other files drop the old bases outright, so a shared base is the intent. Keeping both would only preserve a dependency that is being retired. With the `BaseDialogFragment` import no longer used, I'll replace it with the `ActivityHolder` import.

The cast-guide callbacks are `castTrialClick`, `castIntroduceClick` and `castDismissAndRequestFocus`. They become `onFreeTitleClick`, `onIntroduceTitleClick` and `onGuideDismissed`. Their bodies stay the same: log, then call `openCastGuide`, `requestRoomsHelp` or `showKeyboardDelayed` on the `roomsMeetingSettingView` if the layout has one. The `cast` prefix is confusing next to the new `castActivity` extension on `ActivityHolder.Host`. The new names probably also match whatever `RoomsMeetingSettingCallbacks` or the view expects now. I still need to check that interface and every caller, including layouts or bindings that refer to these names, so nothing breaks at compile time or silently stops firing.

Some edges stay as they are. If no fragment has the tag, the guard does nothing. If the last `ActivityHolder` in the list is not a `BottomSheetFragment`, the cast gives null and nothing is hidden.

A test should cover four things:
- Routing the same scheme twice while the first sheet is showing leaves exactly one fragment under that tag.
- Routing a second scheme hides the first sheet's dialog, but the fragment stays in the manager.
- Both routing branches behave the same way.
- Each renamed callback reaches the matching view method, and does nothing apart from logging when the view is absent.